The dialog and task code calls fragment methods by short, unclear names such as o(), a(), n() and c() instead of the support library's usual names. That makes the search dialog and related dialogs hard to read and maintain, and probably leaves them out of step with the library API. They should use the standard names while behaving exactly as they do now.

In UserSearchTask's post-execute handling, owner.o().getColor(...) sets guestInput's text color in three branches. On ResponseCode.OK it uses green_light and makes the positive button clickable. On ResponseCode.NO and in the failed case it uses orange_light, makes the button unclickable and clears guestName. The o() call stands for the fragment's Resources, and nothing about its name says so. I'll call owner.getResources() there. I'll do the same in ScanTextWatcher and OptionAdapter, and use getString for a() in LearningTask. PushSettingsDialog and BatteryDialogFragment switch to DialogFragment, onCreateDialog, onAttach, getActivity, getArguments and setArguments. Other files probably need the same treatment and still need a look.

I'm keeping Resources.getColor rather than moving to a compat helper. That keeps this a rename with identical behavior, and any API migration can be a separate step. Colors, clickability and guestName handling stay as they are. If the owner isn't attached when the task finishes, getResources() probably fails the same way the old accessor did, so I won't change that here. A test should pin down the color and button state for each of OK, NO and failed, and that guestName becomes null in the last two.